Submitting a post with an image only works against one hard-coded storage project. When a user points the app at a different Supabase endpoint in settings, the media URL does not get rewritten into the media folder. Image submissions should follow whatever endpoint is configured.

Today ImageUploadSubmitter takes a ClientConfig. It uploads through a separate uploadObject helper, then builds the public URL with resolveUrl. The problem is in the prefix it swaps for "$folder/media/": that prefix is a literal string tied to one project. For any other configured supabase_url, the replace call finds nothing, and mediaHolder.url keeps the raw storage URL. I'll have the submitter hold the app's one SupabaseClient, the one built from the api_settings values. Then I'll derive oldPrefix through the same resolveUrl call, using "object/public/", so the prefix always matches the base it is cut from.

I'll call upload on the bucket API directly instead of going through uploadObject. The type change reaches the callers. SubmitScreenContent's settingsStore and the submit button's action now carry a SupabaseClient, and any other construction sites still need checking. A test should pin down two things. With a non-default endpoint, the stored url should start with the folder's media path. And a null input stream should still throw before anything is uploaded.